SeriesTabsFragment's onCreateView is harder to read than it should be. The inflated view has a one-letter name, it reads a series title that is never used, and it keeps a redundant cast on the pager lookup. The goal is clearer code that behaves exactly as before, in line with the tidy-up under way in the other fragments and activities.

Today onCreateView inflates R.layout.skfzh into a local named v. When arguments are present, it reads "SeriesId" into seriesId and "SeriesTitle" into a local seriesName that nothing ever reads. Then it looks up tabLayout and pager, casting the result to NonSwipeableViewPager, attaches a MatchPagerAdapter and returns v. The unused title read is dead code, and the explicit cast adds nothing, because findViewById is generic and infers the type from the field it is assigned to. That is how tabLayout is already fetched.

I rename v to rootView to match PlayingXiFragment, which is being tidied the same way. I also drop the seriesName read and the cast. Behaviour must stay identical. With no arguments, seriesId still keeps its previous value, as the comment says. Dropping the cast should still compile against the pager field's declared type, though a build is the real check. There is no logic to test, so the useful checks are that the tabs still come up with the adapter attached and that seriesId is still taken from arguments when they are given.